The Robolectric start test only proves that the app opens on the register screen. Nothing covers a full sign-up: entering a phone number, receiving the SMS code from the stub bank server, verifying it, and landing on the main screen with its three bottom tabs. The test helper needs to let a test drive a screen and then continue to whatever screen it opens next, including screens opened only after the server answers.

Right now StartApp.launch resolves the launcher intent, builds that activity, idles the main looper, and keeps following getNextStartedActivity until no more intents come. That loop works at startup, but after a button click the next activity starts only once the server's network reply arrives on another thread. One idle of the looper finds nothing. I'll pull the build-and-follow loop out into a private open(Intent) that launch calls. Then I'll add a public follow(current) that polls: it idles the main looper, checks for a started activity, and sleeps 50 ms. It tries up to 200 times, about 10 s. If something starts, it hands off to open. If not, it returns current, so the assertEquals on the class reports a clear failure instead of hanging. open has to fetch the application itself, because the local app variable only exists in launch.

The new test types 09121234567, follows to VerificationActivity, enters the digits of the server's lastSms, follows to MainActivity, and asserts the bottom navigation has 3 items. For that to work, androidx.startup has to be reset for each test, the verify request fields in the server stub need a look, and Glide needs its generated module.